When an image ad is rendered again into the same container, the previous image is removed, but the overlay view added on top of it is not. Overlays pile up with each re-render, stacking stale layers over the new ad. Each render should leave exactly one overlay.

In `ImageAdRenderer.render`, the renderer already keeps a weak reference to the last image view in `imageViewRef` and removes that view from `group` before creating a new one. The overlay is built later in the same flow. It gets MATCH_PARENT layout params and is added with `group.addView(this)`, but nothing remembers it. On the next render there is no handle to it, so it stays in the group while a fresh overlay is added. That asymmetry is the bug.

The cleanest fix copies the image-view pattern. I store the overlay in its own `WeakReference<View>` right after adding it, and remove it at the top of `render` next to the image removal. A weak reference matches the existing choice and avoids holding a detached view. If the reference is null or already cleared, removal is a no-op, as for the image. I considered clearing every child of `group`, but the renderer probably doesn't own everything in that container, so targeting only its own views is the right scope. A test should render twice into one group and assert that exactly one overlay child remains.